The callback interface for AlertDialog answers is named ListListener, and its second method is onErrorDialogDismissed. Neither name fits: the interface has nothing to do with lists, and every dialog fires that method, not only error dialogs. Both should be renamed to describe what they actually do, with behaviour unchanged.

Right now AlertDialog holds a ListListener and, when it is dismissed, hands the key handler back to the previous one and then calls onErrorDialogDismissed. It does this for yes/no prompts, such as BuddyRequestHandler's YES/NO, as well as for error messages. The interface's own doc comment already says it is told when an AlertDialog is answered, so the names mislead readers. I am renaming the interface to DialogListener and the method to onDialogDismissed. I am keeping onWillDismissDialog and both signatures as they are. An alternative would be to add new names and keep the old ones as aliases, but that leaves two names for one hook, which I want to avoid.

Every implementer has to follow the rename: BaseViewController, where the method stays final and forwards to onDialogResult, BaseWidget2, AddBuddyScreen, BuddyRequestHandler, and the anonymous listeners in MenuDialogTest and SignInTest. Any implementer I miss still defines the old method name; for a class that inherits the no-op onDialogDismissed from BaseWidget2, the compiler will not catch it and the class will silently stop hearing dismissals. The existing tests should keep pinning the same facts under the new names: the will-dismiss result, the id*10000+result value on dismissal, and the count of dismissals as dialogs follow the screen.